The document-header dialog opened from quick access gets its title as a raw numeric resource ID, 2131952940. That number is fragile and breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The title should refer to a named string resource.

In QuickAccessTask's default branch, DialogDocumentHeaders.newInstance receives the literal 2131952940 as its title argument. Resource IDs are assigned at build time. A hard-coded integer can end up pointing at a different string, or at nothing, after resources change, and the literal also hides which title is meant. Other call sites use the same number for the "found documents" title: DeferredAction's case 0 and MenuMainFragment's case 3. So the constant I want is R.string.title_found_documents.

I'm replacing the literal with that symbolic reference and importing the app's R class, since this file doesn't import it yet. The other arguments, including query and the callback, stay as they are. The same cleanup applies to the matching literals in DeferredAction and MenuMainFragment so every call site agrees. A test should check that the dialog opened from the default branch shows the found-documents title text.